The custom hotbar's XP bar is filled with a theme accent colour rather than the palette colour picked in the ClickGui settings. Other "Client"-coloured visuals such as trails, jump circles, block overlay and trajectory lines are moving to that same palette, so the hotbar should match them. The hotbar also has to line up with the current marker annotation and position-setting API so it keeps working alongside them.

Right now CustomHotbar fills its XP bar with Theme.getAccentColor(). The fill width is (width - 4) * xpVal, drawn over a faint white track. The class is tagged with @I.Marker. Its "Bottom" and "Top" presets snap the HUD by calling posX.setPosition and posY.setPosition. That gives the hotbar its own colour source, separate from the palette chosen in ClickGui. The modules I'm touching alongside it now return ClickGuiModule.getPaletteColor() where they used Theme. If the hotbar stays on Theme, the accent can drift away from everything else, so I'm pointing it at ClickGuiModule.getPaletteColor() too, not adding another Theme accessor. I'll need a look at the imports for ClickGuiModule and the bare Marker annotation.

For the position presets I'm calling setValue rather than setPosition. This probably matches how posX and posY are exposed as settings now, so it's worth checking that type. The geometry stays the same. "Bottom" centres at (screenW - w) / 2 and sits padding above the bottom edge. "Top" uses the same centring with y at 5. A test should pin both presets to those coordinates, and check that the XP fill is drawn in whatever palette colour ClickGui currently returns, including after the user changes it.